The static drawing helper that every renderer calls goes by the name Canvas2. That name says nothing about what it is and reads like a throwaway duplicate of some other canvas. Anyone reading the move-indicator, entity, effect or play-field drawing code has to look it up to learn that it is simply the shared graphics facade. I want the helper to have a short, clear name that every call site uses consistently. Nothing drawn on screen should change.

Right now MoveIndicator draws its highlight square and its crosshair through static calls on Canvas2. The square is a fill and a stroke, each coloured with setColorArgb from an alpha shifted into the top byte. The crosshair is four fillTriangle arrowheads, ten pixels out from the end point, after a setColor to pure red. MovingEntity, Chaser, EffectManager and PlayField use the same helper in the same way, for image sizes, region blits, tinted images, lines and rectangles. The only problem is the name. Canvas2 hides the role of the class, so I am renaming it to Gfx.

One option is to keep Canvas2 as a thin deprecated alias that forwards to the new class. That leaves two names for one thing, and the point of the work is to have one. The callers are probably all inside this project, so a clean rename across every file is simpler. It means touching each call site, including the ones in files I am not editing by hand here, and I still need to check the whole project for leftover references and for any string or reflective lookups of the old name.

The method names, argument order and values stay exactly as they are. The colour constants, the radius << 1 sizes, the gap of 10 and the 7 by 3 triangle offsets all stay the same, so rendering should be pixel-for-pixel identical. The main checks are that the build compiles with no reference to Canvas2 left. Beyond that, a frame capture of the move indicator, highlighted and not, and of the crosshair, should match the output from before the rename.